In the CP promote animation view, the local values holding each side's gender flag are named leftUidInfo and rightInfo. The names suggest user-info objects, but they hold only a boolean for whether the user is male. They should be renamed so readers don't misread what drives the gender placeholder icon and the selected state. Behaviour must stay the same.

Each side reads bean.uid_info?.isMale or bean.choose_uid_info?.isMale. It falls back to false when the info is missing, as the comment above says. The one boolean then feeds two things: UserManager.getLoginGenderIconByFlag for the avatar placeholder, and isSelected on meetCpPromoteLeft or meetCpPromoteRight. Calling that value leftUidInfo or rightInfo hints at a whole info object. The two sides also follow different naming patterns, so the code reads oddly next to the comment about "not male".

I'll rename them to leftMale and rightMale, which says what the value means and makes the two sides match. I'm not inlining the expression at each use. Keeping one local means the fallback is applied once and both uses read the same value. The values are local, so nothing outside this block needs to change. There is no behaviour change to test; a compile check and a quick visual check that the icons and selected states are unchanged are enough.